The device info factory still asks the dependency graph for `Settings_App` as the settings dependency it hands to `DeviceInfoProvider`. The settings plumbing is moving to `KClassProvider` from `app.storage`, so this factory now requests a type the provider no longer expects and the graph will not wire it. The factory should supply `DeviceInfoProvider` with a `KClassProvider` everywhere it takes the settings dependency. The parameter order must stay exactly as it is today, because callers rely on it. The point is that device info construction keeps building against the new settings type.

`DeviceInfoFactory` is a Dagger `Factory<DeviceInfoProvider>`. It holds five providers: configuration, settings, package manager, content resolver and NFC state. The settings one is typed `Provider<Settings_App>`, and that type appears in four places: the field, the constructor, `create`, and `newInstance`. `newInstance` passes the settings value straight through as the second argument to the `DeviceInfoProvider` constructor. Since `DeviceInfoProvider` is moving to `KClassProvider`, the factory has to change with it or it stops compiling.

The fix is a type swap in those four places. I also replace the `app.settings.Settings_App` import with `app.storage.KClassProvider`. I'm keeping the field and parameter names (`settingsProvider`, `settings`) even though the type is no longer literally "settings". Renaming would widen the change, and the javadoc describes the order in terms of roles: configuration, settings, package manager, content resolver, NFC. That comment warns that parameter order differs from field order, and callers depend on it. So I leave the order untouched and only change the type in the second slot.

Other parts of the project need a look. The `DeviceInfoProvider` constructor must accept `KClassProvider` in that position. Every caller of `create` and `newInstance`, probably the generated component, must pass a `KClassProvider`. Something must bind `KClassProvider` in the graph. I'm not sure `KClassProvider` still offers whatever `DeviceInfoProvider` used from `Settings_App`, so I'll check that in `DeviceInfoProvider`. A test should build the factory through `create`, using a stub `KClassProvider` and distinct stubs for the other four providers. It should then confirm that `get()` produces a `DeviceInfoProvider` holding the same `KClassProvider` in the settings role, and that the package manager and content resolver are not swapped, given the mismatch between field order and parameter order.